The caret renderer for Triplet nodes still depends on the external Markdown library's rendering, node and option types, while the sibling handlers in the package are moving off that library. Until it moves too, the library cannot be removed and this handler will no longer fit the registration path the others use. It should plug into the project's own rendering and scope abstractions like the other handlers. Its output must not change: a Triplet's rendered content wrapped in one caret before and one after, whatever the scope.

Today CaretHandler implements the library's NodeRenderer. It returns a set holding one NodeRenderingHandler for Triplet.class, whose typed CustomNodeRenderer writes "^", calls renderChildren on the context, then writes "^". Its nested factory implements NodeRendererFactory, takes a DataHolder in apply and ignores it. There is also an unused import of SuperscriptExtension. None of this ties to the library's behaviour; the class only uses it for interface shapes. So the fix is to retarget the same logic at the project's own types, which SupHandler is also adopting.

I switch to MarkupHandler with getRenderers returning RendererEntry items, and use the project's NodeRenderer, whose render takes a plain Node. The body already casts to Triplet, so that cast now does real work. The factory becomes a HandlerFactory with create(Scope) and still ignores the scope. The unused SuperscriptExtension import goes. Unlike SupHandler, there are no tags to resolve from the scope, so no constructor arguments are needed. The open and close carets stay as writer.text calls, matching the library version's text writes, not raw ones.

The delicate part is the child call. The library's renderChildren renders only the children. I plan to use NodeVisitor.visit(triplet), and I still need to check that visit walks the node's children rather than dispatching the Triplet back to its registered renderer. If it does the latter, this handler would recurse without end. Callers that register this factory with the pipeline probably need updating too, wherever they used the library's factory type. A test should render a Triplet with known content and pin the exact output with the caret before and after the content. It should also check that the factory gives identical output for different scopes and that nested content is visited only once.